Two problems in the chat screen. First, a delayed refresh of the room's messages is scheduled, and it can still fire after the user leaves the screen. It then calls into a presenter that has already been detached. Second, sending from the keyboard clears the typed text even when nothing is sent because the message list isn't ready yet, so the user loses what they wrote. Leaving the screen should cancel any pending refresh, and typed text should only be cleared when a send request actually goes out.

Right now the refresh path builds a fresh local Handler each time and posts a delayed Runnable that calls presenter.loadRefreshData(l, chatroompkid). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending post. onDestroy calls presenter.detach(), and the Runnable can still run afterwards against a detached presenter. It also holds the activity alive until it fires. The fix I want is a single activity-level Handler field that the refresh posts go through. In onDestroy I call removeCallbacksAndMessages(null) on it before presenter.detach(), so no queued refresh survives the screen. Tracking each Runnable separately would be more bookkeeping for no gain, since passing null clears everything this handler owns. If any other posts in the file use their own Handler, they still need a separate look.

In onEditorAction, the text is copied into mes and then v.setText("") runs before the check on recylerChat.getAdapter(). When the adapter is null, no send request is made, yet the input is already wiped. I'll move the clear inside the adapter != null branch so the text stays when nothing is sent. The method still returns true in both cases, and the Javadoc above it describes the old order, so I'll update its wording to match.

Tests should check two things. After the activity is destroyed, no pending refresh runs loadRefreshData. With no adapter set, an IME send leaves the field's text unchanged, while a normal send clears it.